The home screen's actions for logging out and wiping data, clearing history, logging out, and retrying are wired through the action dispatcher in an opaque way. Each one starts a continuation object on the home view model's scope, chosen only by a bare integer variant: 3, 1, 2, 2 and 6. Nobody reading the dispatcher can tell which action an id triggers without tracing those numbers. The wanted outcome is that each dispatcher id plainly calls the home view model's own named action. Behaviour stays the same, but the code becomes readable and less fragile when variants change.

Today, dispatcher ids 8, 7, 6, 5 and 4 each cast the receiver to HomeViewModel. Each then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new HomeTaskContinuation built with variants 3, 1, 2, 2 and 6. Ids 6 and 5 pass the same variant and so do the same thing. The meaning of each variant lives only inside HomeTaskContinuation, which makes the dispatcher hard to read and easy to break. Shuffling the variant numbers would silently rewire the buttons.

The view model already exposes named actions for these: logoutAndWipe, clearHistory, logout and retry. I believe these launch on viewModelScope themselves. So the dispatcher can call homeViewModel.logoutAndWipe(), clearHistory(), logout() (for both 6 and 5) and retry(), and return Unit.INSTANCE as before. I prefer this to keeping the launch and merely adding named constants for the variants. That would still duplicate the scope and launch details in the dispatcher, and it would leave two places that must agree on the numbers. Delegating keeps the coroutine setup in one place, the view model.

Before relying on this, I still need to confirm some things in HomeViewModel. Each public method should launch on viewModelScope with the default context and start mode. It should also map to the same continuation variant the dispatcher used: 3 for logoutAndWipe, 1 for clearHistory, 2 for logout and 6 for retry. If any method runs synchronously or uses a different dispatcher, the timing of these actions would change. After the switch, HomeTaskContinuation is no longer referenced here, so its import goes away. Other uses of it elsewhere still need a check before anyone considers deleting it. This fits a wider cleanup I'm doing of unclear internal names. Other files are swapping an unclear n_2.a sentinel for Composer.Companion.getEmpty() and using androidx's WorkSpec, so the readable public API is what gets referenced.

A test should invoke the dispatcher with ids 4 through 8 against a HomeViewModel and check that the matching named method is called once. It should confirm that ids 5 and 6 both reach logout, and that each call returns Unit. A view-model-level test should check that each method still performs the same work as the old variant did.